In the shared click listener, the text-size settings class is imported under the alias `ReadingSettings` instead of its real name, `TextSizeSettings`. A reader has to trace the alias to know what the reset call acts on. The code should use the class's real name.

Today the import pulls in `reading.TextSizeSettings` under the alias `ReadingSettings`, and action type 1 calls `ReadingSettings.reset()`. It then sets the SeekBar's progress to the stored text scale plus half of `(max + 1)`, so that a scale of 0 sits at the middle of the bar. The alias adds nothing except a second name for one class, and it hides which settings the reset touches. I am dropping the alias and calling `TextSizeSettings.reset()` directly. I am not renaming the class itself, because that would touch every caller and this change only aims to make this file clear.

Behaviour stays the same. The call still resolves to the same class, and the progress arithmetic is unchanged. I still need to check whether other files import the class under the same alias and should be cleaned up in the same way. A compile, plus any existing test that exercises action 1 on a SeekBar, is enough to confirm nothing moved.